When a cached interstitial ad is picked but cannot actually be displayed, for example because that ad object was already shown once, the close callback never runs and the screen that waits on it stalls. A failed show should let the flow go on, exactly once.

ShowHelper.showInterstitialAd already calls the continuation when there is no ad, and the existing test checks that. When an ad is in AdPosition.POSITION_I.caches, it returns true and probably relies on the dismiss callback alone to call the lambda. An ad the SDK refuses to show never reaches dismiss, so the caller waits forever. I think the fix belongs in the full-screen callback's failure path, which should run the same continuation that dismiss runs, rather than a timeout in each caller. The continuation must still fire only once per show, so failure and dismiss must not both call it.

To test this, I reset "ad_already_click_times" to 0 so the click limit does not block the load. I load an ad and keep the first cached ad, show it, and then put that same object back at the head of the cache. Both calls should return true, and the count should end at exactly 2, with no extra or missing call.